When loading more products in the third-level category list fails, the page counter still moves forward. The next load-more then skips a page, and those products never show. A failed load-more should leave the next attempt asking for the same page again.

Right now `getPageByCategoryIdMore` does `pageIndex ++` before calling `mDataManager.GetPageByCategoryId`. The subscriber only overrides the success path, which hands the content to `mView.showPageByCategoryIdMore` or the other branch. On failure, the base subscriber's error handling runs and `pageIndex` stays advanced. The comment says each load-more asks for the page after the last one requested, and that is exactly the bug: requested is not the same as loaded. I could move the increment into the success handler instead. But the request needs the incremented value up front, so I would need a local `pageIndex + 1` passed in and then committed on success. Keeping the pre-increment and undoing it in an `onError` override is a smaller change. It stays local, and I still call `super.onError(e)` so the existing error reporting to the view keeps working.

One edge case is a second load-more firing while the first is still in flight. Both would increment, and the rollback could then be off. Whether the view guards against this probably needs a look. The comment should now say the index tracks the last page loaded. A test should mock `GetPageByCategoryId` to fail once and then succeed, and check that the retry asks for the same page index as the failed call.